In DumpableLogManager, the method that removes LogManager-related shutdown hooks keeps the matching threads in a list with the cryptic name `ltc`. A clearer name is wanted so the method reads on its own, with no change in behaviour.

The method reflectively reads a static collection of hooks, using a field name taken from the `messages` table. For each hook it reads a target field to get the real thread. When that thread's class name starts with `messages[7]`, the thread goes into an ArrayList, which is sized to the hooks collection. A second loop then passes each collected thread to `Runtime.getRuntime().removeShutdownHook`. The list is named `ltc`, and the name says nothing about what it holds. I'd like the local to describe its contents, so I'll rename it to `logManagerHooks`.

This is a pure rename of a local variable, so it affects three places: the declaration, the `add` call and the iterator in the removal loop. Nothing outside the method can see it. The reflection, the string lookups and the control flow all stay as they are. No new test is needed beyond the existing behaviour still compiling and passing.